Activity request and result codes such as 60002, 60003 and 60005 are written as bare numbers in many screens. A sender and its receiver have to agree on the same number, so a typo or a renumbering silently breaks a result flow. The codes should be named in one shared place.

Today SearchContactsActivityPresenter answers a successful share with viewAction.setResult(60003) once userCount reaches zero. That is right after the success toast and before finish. ShareWithSbFragment reloads only when it sees request code 60002 together with response code 60003, and ShareWithActivity starts the contacts search with 60002. Nothing ties these literals together except that the numbers match. The same kind of pairing runs through the move, copy, photo and link-editor flows. I am moving every code into a shared Constants class in com.welravio.csi_ecs.constant and importing it here. The alternative is a constant local to each class, but that would still leave the sender and receiver with separate definitions.

The value has to stay 60003 so that behaviour does not change. Switch statements on these codes, as in FileMultiOperationFragment, need the constants to be compile-time static finals. Other screens that compare against these values still need a look. A test should check that a finished share still sets SHARE_WITHSB_RESULT_CODE, and that the fragment refreshes on the matching request and result pair.